The image-selection dialog's cancel button, along with many other dialog cancel and dismiss buttons, each has its own near-identical one-off listener class. These should share a single cancel listener. That cuts the duplication, makes cancel behave the same everywhere, and means a fix only needs to go in one place.

In JiaoguanHuizhiShowFragment, the photo picker is built through DialogUtil's image-selection dialog. Camera and album get their own listeners, the third slot is null, and cancel is handled by CancelClickListener3, which is constructed with the fragment. Sibling screens follow the same pattern, each with its own class: SelectImageCancelListener, DialogCancelListener2, ImageDialogOtherAction, PriceDialogCancelListener, DeleteCancelListener, and the dismiss listeners inside the withdraw, price-set and record-query dialogs. These all appear to do the same thing, which is close the dialog. I'll route every one of them through a single shared cancel listener rather than keep adding numbered copies.

The shared class is constructed with fragments in some places and with Dialog subclasses in others, so its constructor has to accept either kind of owner. It probably should rely only on the DialogInterface passed to onClick. BigProjectChooseFragment wires it to the alert's only, non-negative button, so the listener must not assume it sits in the negative slot. Before deleting the old classes, I still need to check that none of them did more than dismiss, such as resetting currentTab or photo state. A test should confirm that cancel closes each dialog without starting the camera or gallery and without saving anything.